The doc comment on UnmatchAction is out of date. It says ProfileActionSuspend is still kept out of the build and is a plain `bg0`, but ProfileActionSuspend is now built and implements `Action`. The comment should match the current state so readers are not misled.

UnmatchAction's KDoc says ProfileActionSuspend's case 3 moved here unchanged, and that ProfileActionSuspend "stays out of the build until its other cases can come in". It also contrasts the two classes: UnmatchAction is the `Action` the unmatch button casts to, while "ProfileActionSuspend is a plain `bg0`". Both claims are now false. ProfileActionSuspend implements `Action` and drops the type arguments on `b31` and its other parameters. The verification click in `bm` now builds a ProfileActionSuspend again in place of PhoneScreens. That caller comment says kind 4 calls submitVerificationCode, and the case 4 constructor is present.

So I only need to edit the comment. I'll move the "stays out of the build" wording into the past tense. I'll drop the `bg0` contrast, because it no longer separates the two classes. The rest of the comment should stay: the hand-off to this class and the "Mends" note about `a12` without type arguments. No code changes and no test is needed. A compile that includes ProfileActionSuspend is the real check. It would still be worth looking at whether other comments in the project repeat the old claim.